Sharing a feed item from the follow flow crashes when the item has no text and no buyer-experience (or back-user-experience) data. The code assumes that object is always present when it builds the fallback share text. Such items should still share, using a generic default share description, instead of throwing a null pointer exception.

In both share branches of FollowShareHelper, the code reads feedFlowBean.feed.feedContent. If that text is empty, it replaces it with the default text from buyerExper.getDefaultShareContent() in one branch and backuserExper.getDefaultShareContent() in the other. Neither branch checks the object for null first. The unchanged comment next to the share call says the default image is used only when buyerExper is null, so a null buyerExper is clearly an expected case. Any feed with empty content and a null experience object throws an NPE before ShareJump.share is reached.

I'll turn the ternary into an explicit check of isEmpty(feedContent). Inside it, I use the experience object's default text when that object is present. Otherwise I fall back to a string resource, wdb_follow_share_default_desc, read through context.getString. This keeps non-empty feedContent as it is and keeps the current fallback whenever the object exists. I apply the same fix to the backuserExper branch so the two paths match. The new string resource has to exist in the strings file, and `context` must be in scope in both branches; both still need a check. getDefaultShareContent() could still return null or empty text, and I leave that behaviour as it is. A test should cover three cases for each branch: empty content with a null experience object gives the resource text; empty content with the object present gives its default text; non-empty content passes through unchanged.